Uploading a file whose base name is shorter than three characters, such as a.csv, fails. The temp-file step rejects the short prefix and throws. Uploads of any filename should work, and the temp file should still keep the original base name and extension.

The import handler in TestDeviceController copies the upload to a temp file before sending it on. It builds the name from FileUtil.getPrefix and FileUtil.getSuffix of the original filename and passes them to File.createTempFile. That call rejects a prefix shorter than three characters, so a name like a.csv gives the prefix "a" and throws. I want to keep the readable base name, so I won't swap in a fixed prefix. Instead I'll pad a short prefix on the right with underscores to length three using StrUtil.fillAfter. "a" becomes "a__", and names of three or more characters pass through unchanged.

The same pattern appears at two spots in ProductVersionDeltaController, so those get the same fix. Other callers of createTempFile probably need a look too. A test should upload a one-character name and a two-character name and check that each succeeds with its extension kept. The existing comment about files lingering until JVM exit still applies.